The activities that fetch listings and play media carry needless temporary variables. These include string copies of the request URL, a redundant cast, empty-string concatenation before Uri.parse, and an unused RequestParams. Clean this up so the code reads plainly while behaviour stays exactly the same.

In this activity, reproducirMusica assigns urlc to the field recortar and then overwrites it with recortar.substring(17). That two-step is just urlc.substring(17) assigned once, and the field ends up with the same value. ObjDatos declares urlc as an empty string, immediately sets it to php and never touches it again except to pass it to client.put. Passing php directly is equivalent. The PUT still sends the same single form field ("NoSirveEsto", 18) and the same handler. One edge case stays as it was: substring(17) still throws if urlc is shorter than 17 characters. I'm not changing that here.

The same pattern is in ListaDocumentalesActivity and MainActivity's ObjDatos, so I'm inlining those too. Reproductor has several more: the "" + concatenation before Uri.parse, a temporary id, and a RequestParams that is built and never sent, so its import goes away too. Any check should confirm that the request URLs and parameters stay identical.